After the bottom popup closes, whether an item or cancel was tapped, BasePopWindow keeps holding its context, views, popup and callbacks. That can keep an Activity and its views alive after they are gone. Once the popup is dismissed, the instance should let go of everything it captured.

Right now BasePopWindow stores the context, the anchor view, polayout, the PopupWindow, the inflated layout, the cancel view, childview, childtext and the two callbacks, cancelCall and LayoutCall, as fields. onClick handles R.id.text_base by calling LayoutCall.itemsClik(v) and handles R.id.base_pop_cancel by calling cancelCall.cilk(v). Both cases then dismiss the popup and break. Nothing clears the fields, so a caller that keeps this object, or a callback that refers back to the activity, can keep the whole view tree reachable.

I'll add a private release() that nulls all of those fields. Both branches call it right after PopupWindow.dismiss(). That order matters, because the callback and the dismiss both need the fields to still be set. Dismissal can probably also happen some other way, such as a touch outside or the back key, and that path may not run onClick, which still needs a look. After release(), any later call on the same instance that reads these fields would get null and probably fail. So the callers need checking, to confirm they build a fresh popup each time and do not reuse a released instance.